The serializer for MatchesResponse decides whether to write `fixtures` and `error` through an opaque `q(serialDesc)` call that never says which element it is asking about. The encoder should be asked about each element by its index, so that skipping defaults follows the encoder's per-element policy and the code is readable.

Right now the serialize method computes `encodeFixtures` and `encodeError` by calling `output.q(serialDesc)`. Each flag is OR'd with a null check before `encodeNullableSerializableElement` runs for index 0 or 1. The call takes no element index, so both fields get the same answer and the encoder cannot tell them apart. The name `q` also hides what is being asked. The intent is clear from the comment and the null checks: write a field when it is non-null, or when the encoder wants defaults encoded for that element. That is exactly what `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder` does.

The fix is to call `shouldEncodeElementDefault(serialDesc, 0)` for fixtures and `shouldEncodeElementDefault(serialDesc, 1)` for error. The null checks and the order of elements stay as they are. The same substitution is going into the other generated serializers, such as the CommentaryInning, PageInfoDto and TeamMarketingSub serializers, so this file follows that pattern. A test should encode a MatchesResponse with both fields null. It should come out as an empty object when defaults are off, and as both fields explicitly null when defaults are forced. A value with only one field set should write only that field.